The library's adapters, fragments and dialogs look up layouts, ids and strings through an AppResources wrapper, and some files even use nested classes such as R.LayoutRes or R.IdRes2. The code should use the standard generated R class (R.layout, R.id, R.string) everywhere, so resource access is consistent and conventional.

Right now ExpandChooseAdapter imports in.kaka.lib.AppResources and inflates its row with AppResources.LayoutRes.expand_choose_item inside getView when convertView is null. A recycled convertView is just cast to TextView. Other classes in the library work the same way through AppResources.IdRes, IdRes2 and LayoutRes, and TeacherDetailFragment imports nested R.LayoutRes, R.IdRes2, R.StringRes2 and R.DrawableRes. I want one convention across the library: the generated in.kaka.lib.R with its layout, id and string inner classes. Keeping a wrapper layer means every new resource has to be registered in two places, and the split into IdRes and IdRes2 is unclear anyway.

In this adapter the fix is the import plus the single inflate call to R.layout.expand_choose_item. Recycling behaviour stays the same. The same swap has to happen in every file that touches AppResources or the nested R classes, including LoadingDialogFragment, WithdrawConfirmFragment, AboutFragment and TeacherDetailFragment. After that I should check whether AppResources still has any users before deciding what to do with it. Verification is mainly a clean build. A quick check that the adapter still inflates its item layout would also help.